The configuration screen test checks that the selected yellow-on-blue theme entry is focused and announces "selected" plus the theme name. It never checks that the focused entry's label shows the focused colour. A regression in the focused-state highlight could go unnoticed.

In ConfiguracionTest, after the activity is reopened, the test takes the selected row and asserts that it is focused. It also asserts that the content description of its second child is the selected string followed by y_b_theme. It then checks that the title TextView is blue. Nothing verifies that the label inside the focused row actually renders in the focused colour. That is the visible cue that the option is highlighted, so I want the test to cover it.

Hard-coding a colour resource would duplicate the selector's logic and break if the palette changes. Instead I resolve the expected value from the color state list selector_b_y using getColorForState with android.R.attr.state_focused, defaulting to 0. I compare that against getCurrentTextColor on the row's second child cast to TextView. This probably assumes that child is the TextView using that selector, which still needs a look in the layout. The assertion sits right after the focus and description checks, so focus is already established when it runs.